The Java callback that handles the return from the Alipay payment screen is out of step with the Kotlin code it calls. It implements the raw callback type and takes a plain Object. It also reaches the pending-order map and the subscribe cache through accessors that no longer match how those Kotlin declarations are exposed to Java. It should compile cleanly against them and still consume each queued order once.

Today AlipayResultCallback implements ActivityResultCallback as a raw type. Its onActivityResult takes an Object and casts it to ActivityResult. It gets the queued order by calling getPendingOrders() on the SubscribeProxyFragment companion and reads SubscribeCache.instance. I want pendingOrders to be a JvmField on the companion, so Java sees a static field on SubscribeProxyFragment instead of a getter. SubscribeCache is used from Kotlin as an object (SubscribeCache.lastAccount.set), so from Java it is probably reached through INSTANCE, not a lowercase instance. I will parameterize the interface with ActivityResult so the override signature is typed. This makes the callback fit what registerForActivityResult expects without raw-type warnings. The leftover cast becomes redundant but does no harm.

The behavior has to stay the same. The order is keyed by the fragment's hashCode and removed, not read. A second result for the same fragment, or a result with nothing queued, yields null and is ignored. I could keep a getter and go through the companion, but a static field is simpler from Java and matches how the Kotlin side reads pendingOrders directly. A test should queue one order for a fragment and deliver two results. It should check that the order is handled only on the first, and that a result with nothing queued does nothing.